Screenshot capture for sharing and saving on the course-detail share dialog is tied to an extension call on View. The "share to Moments" and "save image" actions should use the project's shared screenshot helper, called as a plain function, so the two actions behave the same as the rest of the app.

Today both the share_quan and share_img branches fetch the llImage view from the dialog layer and call iv!!.takeScreenShot() as an extension on View. The result is null-checked, then either shared through ShareUtil.shareImage or written out with closure.activity.saveBitmap. The screenshot helper is probably being changed elsewhere from an extension into a top-level function that takes the view as its argument. If so, the extension-style call no longer resolves, and both call sites have to switch to takeScreenShot(iv!!).

The null handling stays the same. The !! on iv is kept, so a missing llImage still throws as before, and a null bitmap is still skipped. I need to check that the new function's import resolves in this file and that it still returns a nullable Bitmap. Other callers of the old extension form probably need the same update. A test should confirm that both actions still produce a bitmap from llImage and pass it on to sharing or saving.